The data-loading functions in Pruebas leave files open. The persons loader closes its reader only when every row parses, so a missing or non-numeric field leaves the file open. The dogs loader never closes the file it gives to `Properties`. The departments and municipalities loaders probably never close theirs at all. Open handles pile up with every call, and on some systems they keep the files locked. Each loader should release its file whether it finishes, fails partway, or propagates an error. What each loader returns, and how it reports errors, should not change.

Right now `listaDePersonas` opens a `FileReader` inside the try. It calls `datos.close()` only as the last statement of that block, so any exception skips the close, and the catch only prints the stack trace. `leerArchivoDepartamentos` and `leerArchivoMunicipios` follow the same pattern, but as far as I can tell nothing closes their reader on any path. `listaDePerros` passes a fresh `FileReader` straight to `propiedades.load` and drops the reference, so that reader is never closed.

For the three CSV loaders I want to keep the current behaviour: errors are printed and the partial list is still returned. I'll declare `datos` as a nullable var before the try, assign it inside, and close it in a finally with `datos?.close()`. Wrapping everything in `use` would also work, but that means restructuring around the existing try/catch, and the finally keeps the change small. The null-safe call covers the case where `FileReader(file)` itself throws because the file is missing, since `datos` is still null then. The `CSVParser` is not closed separately. Closing the underlying reader is enough to release the file descriptor.

`listaDePerros` has no try, and its errors are meant to propagate to the caller, so `FileReader(...).use { propiedades.load(it) }` fits there. The file is closed once parsing of the properties finishes, and an exception from `load` still escapes, but only after the reader is closed.

For tests, I want something that checks directly that no handle into the data directory survives a call. On Linux, listing `/proc/self/fd` and resolving each symlink gives the set of open paths. A helper can run a loader and assert that none of those paths starts with the canonical `data` path, then return the result so the existing assertions still apply. I'll wrap the dogs, departments and municipalities calls in that helper. The persons error path is harder to trigger from tests, but it uses the same finally pattern.